The station list row converts a station's product set to a list through a collection helper with an opaque short name, `w0`. Readers can't tell what it does without looking it up. Call sites should use the readable standard name so the intent is obvious. Behavior must stay the same.

In the station list item, the product row gets `products`, a `Set<StationProductDto>` from `station.getProducts()`. It is turned into a list with `CollectionsKt.w0` when non-null and falls back to `EmptyList.INSTANCE` when null. The name `w0` says nothing. From the argument (an Iterable) and the use (the result goes where a list is expected), it is the iterable-to-list conversion, so I call `CollectionsKt.toList` instead. The same kind of cleanup is under way elsewhere, with `first`, `last`, `firstOrNull` and `throwIndexOverflow` replacing short names, and range accessors moving to `getFirst`/`getLast`.

The null branch stays as it is, as the comment says: a null product set still shows as an empty row. The other `ProductRow` arguments are unchanged. The order of the list still follows the set's iteration order.

A test should pin down that a null set renders an empty row and that a non-empty set gives the same products in the same order as before.